TaggedValue does not build against an org.json where getString and put throw the checked JSONException. Its JSON constructor, writeJson and toJson must let those errors reach callers, in step with ActionEntry. Separately, its private decrypt helper fails on an empty string instead of returning an empty string.

Today the TaggedValue(JSONObject) constructor calls json.getString, and writeJson calls json.put, but neither declares JSONException. With org.json's checked exception, that does not compile. ActionEntry's writeJson now declares throws JSONException, and its abstract toJson does too, so the overrides can declare it as well. I'll add the throws clauses and the import rather than wrapping the calls in try/catch. Catching here would hide a malformed entry, such as a missing key, behind a half-filled object. Letting it propagate leaves the choice to callers; Variant.toJson, for example, catches and logs what its own writeJson throws. Everything that calls new TaggedValue(json) or these methods probably has to handle or declare the exception, and that still needs a look.

The decrypt helper uses a do-while, so its body runs once before the bounds check. On an empty string it reads chars[0] and throws ArrayIndexOutOfBoundsException. Checking index < chars.length first makes an empty input return the empty string; non-empty inputs come out the same as before. Tests should pin down two things: JSON lacking the key field raises JSONException, and an empty string passes through decrypt without error.